The core networking module has changed shape. Service creation is now called directly on API, the custom-URL factory has a new name, and the configured base address is a `domain` property rather than a `baseUrl()` call. This service-accessor file still goes through the old companion calls, so it no longer fits the core. Callers are also spread across several older accessor styles, such as `getShopService2(API.instance)`. The staff endpoints now live in `ShopService`. I want every service reachable in one consistent way, `API.xxxService`, so callers stop depending on names that are going away.

Today every accessor in this file is a lazily built extension property on API. All but two of them call `API.Companion.createService` with their service class. The two path-specific services, `doorLockService2` and `posService`, call `API.Companion.createServiceWithBaseUrl` and append "json/" or "json/bizpos/" to `API.Configuration.Companion.baseUrl()`. `staffService` builds its own `StaffService`. The core now exposes creation straight on API, with the URL variant named `createServiceWithUrl` and the base address read from `API.Configuration.domain`, so these call sites have to follow.

The fix is mechanical for most lines: drop the explicit `Companion` qualifier and keep `by lazy`. Each service is still built once, on first access, and shared by every receiver, as the comments say. For the two URL-suffixed services I keep the same suffixes and only change the base to `domain`. The existing comments about the base URL being fixed at first access still hold, because the lambda runs once either way. I could have added thin wrappers with the old names to the core, but that would keep two spellings alive, which is exactly what this cleanup is trying to end.

Staff is the one real behaviour change. The staff endpoints now sit in `ShopService`, so instead of building a separate instance I make `staffService` a plain getter that returns `shopService`. That gives both names the same object, with no second lazy holder. The `StaffService` import goes away. Any caller that used `StaffService`-specific types will need a look, because the property's type is now `ShopService`.

Beyond this file, the callers in the camera list, AI face, agency, player and shop event code move from the `getXxxService2(API.instance)` and `getXxxService2(API)` functions and `API.instance.getXxxService2()` to `API.xxxService`, with imports adjusted to match. The AI zone accessor in its own file gets the same `Companion` cleanup. `GroupRepository` switches its import to `groupService` but still needs a check that its body resolves against the new accessor. A test should confirm that repeated access to one accessor returns the same instance, and that `staffService` and `shopService` are the same object. It should also check that `posService` and `doorLockService2` get their base URLs from `domain` plus the expected suffix.